The wallet screen tests no longer follow how the app is actually used. Account settings are reached by tapping a bank row, but users get there through the wallet's ⋯ menu and its account-settings list. Several assertions also depend on details that do not hold: row text order, group order in the sort page, the insurance title, and sync timestamps that opening the wallet already changes. Nothing checks that a credit card without a type opens the card-type picker. The tests should walk the real user paths and pin down that picker, so they catch real regressions.

Today the wallet tests open account settings by clicking `R.id.clBank` on the bank's wallet row and expecting `AccountListFragment`. The app's actual way there is the toolbar's `R.id.more` action, which shows a popup containing `R.id.tvSetting`. That item leads to `AccountSettingListFragment`, where the user picks an account. The sync and sort tests already drive that popup, each with the same two inline lines. I want one small helper that opens the ⋯ menu on the shown `AccountListFragment2` and clicks an item in the latest popup. A second helper builds on it: it opens settings, clicks the row with the given bank name and returns the shown `AccountListFragment`. The delete and rename tests then share one route that matches what users do.

The `rows()` helper calls `measure(0, 0)`, which hands the RecyclerView an unspecified width. Rows that size to their parent probably lay out wrongly or show nothing, and that makes text lookups brittle. Measuring with an exact width of 1080, to match the `layout` call, is the fix. HomeScreensTest has the same helper, so it gets the same correction.

Several assertions encode things that are not guaranteed. In the sync test, `updatedAt = 0` is set before `wallet()` opens. Opening the wallet probably touches those timestamps, so I reset them after the list is shown and before clicking `ivAccountStatus`. In the sort test, flattening all texts and taking the first two assumes "保險" sits directly after "帳戶". I would rather check each row's texts, assert the first row is only "帳戶", and drag from the index of the row whose texts are exactly "保險". That keeps `onItemMove` correct whatever groups come in between. The settings row check uses `containsAll` because the order of "台銀活存" and "123" within a row is a layout detail. The insurance detail shows the title as "國泰人壽 - 終身壽險", so the assertion uses that full string. The dialog cast needs to be to the appcompat `AlertDialog`, because the framework one probably does not match what the screen builds.

The credit card test adds its card under the "004" 台灣銀行 bank. I will give it a separate "822" 中國信託 account instead, so the card is not mixed up with the deposit account. The "1234" check should look for any single text containing it, rather than a substring of all texts joined together.

The missing case is a card with no type. On the credit card detail page, tapping the " ···· 1234" entry should start `CardManagementActivity`, and that activity should list "一般卡" and "白金卡". To find the entry I need a recursive `clickText`. It walks ViewGroups, lays out RecyclerViews through `rows()`, and clicks the nearest ancestor that has a click listener, because the TextView itself is probably not the clickable view. Then `host.next<CardManagementActivity>` lets me inspect the started activity's content. For that to work under Robolectric with Hilt, `CardManagementActivity` has to extend `Hilt_CardManagementActivity`, and `EditCardFragment` changes its base similarly. The wallet walkthrough in AccountAssetTest is removed at the same time, so its KDoc should say what it still covers.

What the tests should pin down: one account syncs alone from its status icon while the menu syncs all and sets the require-sync preference. Dragging insurance to the top reorders the wallet. The settings reached from the menu delete an account once the password is confirmed, and rename a deposit. A typeless card leads to the card-type choices.